The message center store can lose updates or write an inconsistent tag when several threads touch it together. The hide methods and appendPush each guard the in-memory message tag with a lock. But that lock is taken on the tag object itself, and the object is replaced on save, so two callers can end up holding different locks. The save to preferences also runs outside the guarded change. I want every read-modify-save of the message tag to be serialized on a single lock, so concurrent pushes and hide actions never overwrite each other.

Today doSave synchronizes on mMessageTag and then assigns a new object to mMessageTag inside that block. Any thread that arrives afterward locks the new instance, while a thread already waiting on the old instance still gets in. Two callers can then be inside "critical" sections at once. The public mutators, hideFragmentTip, hideItemTip, appendPush and the three type-level hide methods, also lock mMessageTag. They release the lock before calling doSave, so another thread can swap in a different tag between the change and the save, and the saved tag may not be the one that was changed. updateMessageTag is not synchronized at all, and it decides whether to save by comparing against the current tag.

The fix is to use one stable monitor: the store instance itself. Locking on the mutable field only works if the field never changes, and here changing it is the whole point of doSave. A dedicated final lock object would also work. Using `this` is simplest, and it lets me mark updateMessageTag as synchronized so the same monitor covers its compare-and-save. Each mutator should call doSave while it still holds the lock, so the change and the write to preferences happen as one step. doSave keeps its own synchronized(this) block. Java monitors are reentrant, so the nested entry from the mutators is harmless, and doSave stays protected if something calls it directly.

Edge cases: appendPush still saves even when it reports no update, and I keep that behaviour. Writing to preferences under the lock holds the lock slightly longer, which is acceptable for a small string. Other code that reads mMessageTag without the lock probably still needs a look. A test should run many threads calling appendPush and the hide methods against updateMessageTag at the same time. It should then check that the saved preference string matches the final in-memory tag and that no hide flag reverts.